The tab pager setup names its page-change listener "adapter", though it is not an adapter, and it sets the action bar's navigation mode with a bare literal 2 plus a comment. This is confusing to read and fragile. The code should say what it means, with behaviour unchanged.

Right now the setup method builds a TabSelectionListener from the bar, pager, drawer layout and prefs, and stores it in a variable called "adapter". It registers it with pager.setOnPageChangeListener and passes it to ActionBarTabAdder. A real TabPagerAdapter is created a few lines later for pager.setAdapter, so the name is misleading. I'll rename the variable to selectionListener everywhere it is used. The navigation mode is set with the literal 2, and the only thing explaining it is a comment saying mode 2 means tab navigation. The framework constant ActionBar.NAVIGATION_MODE_TABS says the same thing, so I'll use it and drop the comment.

Nothing about the order changes. Tabs are still populated before the adapter is set, because the adapter builds its pages from the bar's tabs, and setCurrentItem(index, false) still comes last. I need to check that ActionBar is imported, and that bar really is the framework ActionBar type the constant belongs to. This is a pure refactor. The existing tests, if any, only need to confirm that the bar ends up in tabs mode, that the listener is attached to the pager, and that the initial tab selection is unchanged.